The equals methods in RecommendedTransmissionsModel and many other model, item and diff classes compare fields through an unclear helper, h_2.d from f3. They should use the standard null-safe Kotlin equality helper so the comparisons read clearly and follow one convention across the codebase.

Right now RecommendedTransmissionsModel.equals returns true on identity, returns false when the argument is not a RecommendedTransmissionsModel, and otherwise compares recommendedList and adsImages. Both comparisons go through h_2.d, and it is unclear what that helper is. Judging by how it is used, it is probably a null-safe equality check. The same pattern appears in AdsImages, AppConfigData, ArticleMetadata, Left, Right, the item classes and the DiffUtil callbacks. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal instead. That is the standard null-safe helper, and other developers will recognise it.

I'm not writing a local utility or calling Objects.equals, because Intrinsics.areEqual is the convention I want for these equals bodies. Null fields must still compare equal to null, and the && short-circuit order must stay the same. Once every call site is switched, the f3.h_2 import goes away in each file, and I still need to check whether anything else uses h_2. A test should show that two models with equal or both-null lists and adsImages are equal, and that a difference in either field makes them unequal.